Shared UI components are scattered across old packages and come in several near-identical variants. Alert dialogs, for example, exist as both an app-local dialog and a Vhi-branded dialog, each with its own parameter names. The bank-account details screen still uses the old imports and the old dialog API. It should use the consolidated shared components so the app has one dialog API and one place to maintain it.

Today the bank-account screen imports `AlertDialogContent` and `scrollToFocusedItem` from `app.components`, `TextButtonError` from `app.components`, and `TextSubtitle1Neutral80BoldRes` from `app.ui.subtitle`. The update dialog inside `BankAccountDetailsView` appears only while `updateDialogViewState.show` is true. It passes `confirmButtonLabel` and `onConfirmButtonClicked`. Those components are being moved, and the shared `AppAlertDialogContent` in `com.mivania.components` replaces the separate dialog variants. Other call sites, such as the error and maintenance dialogs, are moving to the same names: `title`, `message`, `confirmButton`, `onConfirmClick`. So here I only repoint the imports and rename the two arguments. `title`, `message` and the OK string resource stay the same.

I am not adding a compatibility alias in the old package. That would keep two dialog APIs alive, which is the thing being removed. This screen passes no dismiss handler. I still need to check what `AppAlertDialogContent` does when `onDismissRequest` is left at its default, because tapping outside the dialog may behave differently now. A UI test should confirm that the dialog shows the view-state title and message, and that tapping OK calls `onUpdateDialogOkClick`.